The skip-membership suspend function exists, but nothing lets the generic suspend-action launcher start it. The launcher only runs objects that act as suspend functions of a coroutine scope. Skipping a membership needs a launchable form that carries the date, the membership, the sink, the reporter and the membership state, so the action actually runs.

Right now skipMembershipCoroutine is a plain internal suspend function. It takes the nav callbacks, date, membership, sink, reporter and the membership state, and it always clears the busy message at the end. The task dispatcher, as I understand it, builds an object per task kind and invokes it as a suspend (CoroutineScope) -> Unit. It also passes a trailing continuation argument of type S3.d_2, which is unclear to me but which the object doesn't need. Since this is task 6, I'll add a small class that implements that function type. It holds the same six arguments plus an ignored continuation, and it delegates straight to the existing function.

I'm wrapping the existing logic rather than rewriting it. That keeps the busy-clear-on-both-outcomes behaviour in one place. I'm taking this route to match the sibling wrappers being added for skip-day, cancel-wash and the others. The constructor order has to match exactly what task 6 passes. I still need to check the dispatcher's call site for that order, because cancel-wash uses a different one. A test should confirm that invoking the wrapper with a scope calls through with the same arguments and still clears busy when the skip fails.